Redemption-referrer matching in BmoneyTracker compares the current screen's query with the referrer's "source" parameter value, so it only matches when the current query happens to equal that value. It should instead compare against the referrer's query (and fragment) with the "source" parameter taken out, so that genuine return navigations from a referred screen are recognised and tracked correctly.

Right now the referrer check takes the referrer's query, extracts the value of "source" with getParameter, and requires the current screen's whole query to equal that value. The fragment gets the same treatment. The comment even states the rule: the whole query must equal the referrer's "source" value. That is the wrong rule. A referrer carries the same query as the target plus an added "source" tag, so what should match is the referrer's query once "source" is removed. Using the value only works when the value happens to look like a query string.

I'll call a stripping helper on TrackingUrls for both the query and the fragment, then update the comment to match. The empty-referrer branches stay as they are, so both sides still have to be empty. I still need to confirm that the helper keeps the original parameter order and separators, and that it returns an empty string when "source" was the only parameter. Tests should cover a referrer with "source" in the middle, at the start, at the end, and on its own, plus a fragment case and a case where "source" is absent.